Web view screens are opened with bare numeric type codes such as 1021, 1011, 1031 and 9011, repeated across many fragments. Nobody can tell what a number means, and one mistyped copy would quietly open the wrong kind of page. The type of each page should be clear from its name, with one definition shared by every screen.

In the FAQ detail fragment, tapping an item builds a WebViewIntentData from the literal 1021 and the FAQ path with url_id appended. It then starts WebViewActivity with ApplicationCommonData.INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY as the request code. The same literal appears in the FAQ list fragment. 1011 is used for notices in the About Us and NFT agreement screens, 1031 for events, and 9011 for advertisement links in many shop, sale and product fragments. Request codes already live as named constants in ApplicationCommonData, so I will give the web view types named constants there too, for FAQ, notice, event and advertisement, rather than create a separate holder class.

Each constant must keep its current value. WebViewActivity probably branches on the type, and if a value changes the activity would stop recognising the page. A test should check that each constant still equals its old number. The URL building and the request code stay as they are. I still need to search the rest of the project for other raw uses of these numbers, including the comparisons inside WebViewActivity.